The time-limited reward countdown shows wrong values at exact boundaries: a countdown of exactly one hour reads as 0 hours and 60 minutes instead of 1 hour and 0 minutes, and a remainder of exactly one minute is probably not counted as a minute either. The page indicator dots also never get their intended larger selected size. Both should display correctly.

In the countdown formatting in TimeLimitRewardFragment, the hour branch only runs when countdownTime > 3600, so exactly 3600 falls through to the other path and, as the existing comment says, comes out as 0 hours and 60 minutes. Inside the hour branch, the remainder temp is only split into minutes when temp > 60, so a remainder of exactly 60 (for example 3660) is probably handled by the else path and left as 60 seconds rather than 1 minute. Both tests should include their boundary, so I'll make them >= and update the comment to say exactly one hour gives 1 hour and 0 minutes. A test should pin 3600 to 1:00:00, 3660 to 1 hour 1 minute 0 seconds, and a value just below 3600 to check the non-hour path is unchanged.

Separately, initIndicator calls setMinRadius twice, 5dp then 4dp, so the second call overwrites the first and the max radius is never set. The first call was clearly meant to be setMaxRadius with 5dp, keeping 4dp as the minimum.